When an incoming chat message that is already on screen later becomes finished, its progress indicator keeps showing. The indicator should disappear as soon as the message finishes, without waiting for the row to be rebound, so that completed messages stop looking as if they were still loading.

Right now putMessage looks up an existing row with getIndexOf and, if it finds one, calls update on the stored item and sends no adapter notification. That relies on observable fields to refresh the row. The progress indicator, though, is set only in the view holder's setItem: it reads message.finished at bind time and calls vIncoming.progress.hideNow() when finished is true. Nothing watches finished afterwards, so a message that turns finished after binding keeps its spinner until something else rebinds it.

The simplest fix is to call notifyItemChanged(index) after update, which makes the adapter rebind the row so setItem runs again. Another option is to observe finished from the holder, but that means managing a callback for each holder. A rebind reuses logic that already exists. It costs a full rebind on every update, probably with a change animation, which seems acceptable here. I also need to update the comments in putMessage and setItem. A test should put an unfinished incoming message, then put it again as finished, and check that the progress view is hidden.